The home menu's view callbacks are named openLink1 through openLink9. Nobody can tell which link is payment details, terms, account closure and so on without tracing the presenter. Rename them after the destination each one opens so the code reads plainly and wiring mistakes are easier to spot.

Today HomeMenuPresenter reads a URL from configProvider at click time, for example paymentDetailsUrl, termsUrl or eVouchersUrl. It drops null or empty values with nonEmptyOrNull and then calls one of nine numbered view methods. In DirectoryFragment every one of those overrides just calls launchUrl. The numbers carry no meaning, and the mapping lives only in the presenter. I'll name each method after the config URL that feeds it: openPaymentDetails, openSeasonOrderHistory, openApplyForSmartcard, openUserAddresses, openPurchaseGiftVoucher, openPrivacyPolicy, openTerms, openAccountClosure and openEVouchers.

This is a pure rename. Behaviour stays the same, including the empty-link no-op and the analytics call in onObvaVexClicked that runs even when nothing opens. I'm not collapsing them into a single openUrl. Separate methods keep each destination explicit and let a view handle one differently later. The interface declaring these methods has to change too, along with any other implementers or test fakes. Presenter tests should pin that each click reaches the correctly named method with its URL, and that none is called when the URL is empty.